When a distance rounds to zero, the app shows "less than 100yd" for miles and "less than 100 m" for every other unit. That overstates precision: a value shown in kilometres rounds to zero anywhere under about half a kilometre. The "less than" hint should read 880 yards for miles, 500 metres for kilometres, and stay at 100 metres for any other or unknown unit. All places that format distances should agree.

Today, when `noLessThan` is false and the rounded value is 0, this formatter returns `general_lessThan` with "100yd" if the unit is `UNIT_MI`. For any other unit it uses "100" plus `distance_unit_m_abbr`. The threshold ignores what zero actually means in each unit. For kilometres, zero covers anything under 0.5 km, so "less than 100 m" can be wrong. For miles, zero covers anything under half a mile, which is 880 yards, not 100. I'll change the mile literal to "880yd" and add a `UNIT_KM` branch that returns "500" plus the metre abbreviation. The fallback stays at 100 metres, so a null or unrecognised unit behaves as before, and `noLessThan` still prints a plain zero.

The same rule is duplicated in several other distance formatters, including the appointment helpers that compare against the "mi" string. Each needs the same three-way split and an updated comment. Tests should check the mi, km, other and null units at zero, and check that passing `noLessThan` skips the hint.